The two shared card lambdas, `createButtonLambda` and `viewButtonLambda`, in `PdfActionCardLambda`'s companion can only be reached from Java-side or generated callers through a getter on the companion. Those callers expect to read them as plain static fields on the class. They should be exposed that way so the existing call sites resolve and work.

Right now the companion object of `PdfActionCardLambda` holds two `val` instances, one with `variant = 0` and one with `variant = 1`. The comment explains that each card reuses them. As ordinary Kotlin properties, they compile to private backing fields with a getter on the companion. A caller that wants a direct static field on the class therefore finds nothing. Annotating both with `@JvmField` exposes them as public static fields. Kotlin callers are unaffected, because the source syntax to reach them stays the same. This is also simpler than adding explicit static accessor methods.

The file also needs more `androidx.compose.runtime` imports. These are single-letter names (H, L, O, P, V, e0, l, m, p, x) whose purpose is unclear, and they probably back code elsewhere in the file or in related files. I still need to check that each one resolves. A test should confirm that both fields are reachable statically and hold variants 0 and 1 respectively.